Remote-config reads, in the app and in the tests, go through an unclearly named helper, `cr1`, with calls like `c().e(...)` and `c().a()`. Nobody can tell what they do without tracing them. Config reads and fetches should use the Firebase Remote Config API directly, so the code is readable and maintainable.

Right now `RemoteConfig` gets every value through `cr1.c().e(key)`: notify_update, the version_enable_* keys, ads_config, api_config and PREMIUM_PLANS. It fetches through `cr1.c().a()` and attaches a completion listener. The tests read the same way, including `bannerOff()` in RemoteConfigTest, NavigationTest's language override and SplashTest's probe. The names say nothing. From how they are used, `c()` is probably the `FirebaseRemoteConfig` instance, `e` probably `getString`, and `a` probably `fetchAndActivate`. I still need to confirm that before swapping them, since an empty-string default and the activate step both affect behaviour. `offAllAds` treats an empty value as false, and the ads_config parse falls back to all-true on failure.

Rather than renaming the helper, I'll call `FirebaseRemoteConfig.getInstance()` directly everywhere and drop the `unnamed.cr1` import. That removes the indirection altogether. The tests must switch at the same time, because `bannerOff()` builds its JSON from the app's default ads_config through that path. The tests should then pin down three things: reading a fetched key returns the fetched value, the banner toggle still works, and the language-screen override still works.